The PayCallback method names are misleading. onPayStart is called once the backend has confirmed the payment, not when payment starts. onPayResult is called only when the backend does not confirm it. Every caller should be renamed so each method says what actually happened, and readers stop misusing them.

PayProcessor calls onPayStart when the response code is 200 or 1. It calls onPayResult with the message and tradeNo for any other code and when an error occurs. The interface's own Chinese javadoc already describes these as "backend confirmed paid" and "backend did not confirm". The names don't match that. In the prepay home screen, onPayStart re-runs the balance lookup by ID card or hospital number depending on queryType. That reads as though the refresh happens before paying, which is confusing. I'll rename the methods to onPayConfirmed and onPayNotConfirmed. I'll keep the signatures and behaviour as they are rather than adding a separate start hook, because no caller needs a real start event.

Because this is an interface rename, every implementer has to change together, or the build breaks. That covers the prepay home, recharge, online pay, common pay, discharge settlement, remote service web and Blfy confirm screens, plus the PayProcessor calls. The comment about queryType also names the callback, so it needs updating. In this screen the not-confirmed branch still toasts its first argument. The test should check that success codes reach onPayConfirmed and that other codes and errors reach onPayNotConfirmed.